Many screens still write an explicit String cast every time they read "uid", "token" or "profession" from the application's preference map to build a request. These casts are noise and differ from the typed way the other request fields are read. They should go everywhere, with each request sending exactly the same values as before.

Right now, in ShowShanChangActivity's getgoodatlist and getGerenZiliao, the uid value is read as a cast expression: "(String) MyApplication.getInstance_2().getPerferceMap().get("uid")". The "token" value is read the same way. The casts are probably redundant, because the map's values are probably typed as String already. I need to confirm getPerferceMap's declared return type before I drop them. If it returns Object values, RequestParams.put may bind to a different overload, or the code may not compile. A missing key gives null with or without the cast, so that case behaves the same.

I could add accessors on MyApplication such as a uid getter. But that means new API, and every call site would change anyway. Dropping the casts keeps each call site in the same form as the device, time and sign lines. The same cleanup goes into the other activities. Comments that say the value is "cast to String" should be corrected too. A test should check that the built requests carry the same uid, token and profession values as before.